The typed preference helpers for list lifetimes, workflow filters and guide lists can't be used from other files in the module. Storing them is private to one file, and reading a lifetime gives back a nullable value even when a non-null default is supplied. Callers elsewhere should be able to read and write these values directly with plain indexing syntax.

Right now `PreferencesStorage.get(key, defaultValue: ListLife?)` is internal but not an operator. It returns `getListLife(key) ?: defaultValue`, so the result is nullable even when the caller passes a real default. The three `set` overloads, for `ListLife?`, `IDPointWorkflowFilter?` and `List<IDPointGuide>?`, are private. Each one stores the value when it is non-null and removes the key when it is null. The obvious fix is to make them usable outside the file and to let call sites read like a map. So I'll mark all four as `internal operator`. I'll also tighten `get` to take and return a non-null `ListLife`: the default already covers both a missing key and an unreadable map, so the result can never be null.

There are edge cases. Calling `get` with a null default will no longer compile, so I need to check existing callers. Writing `storage[key] = null` as a bare literal is probably ambiguous between the three `set` overloads, so callers clearing a key need a typed null. Tests should cover three things: a set followed by a get returns the same value for each type, assigning null removes the key so `get` falls back to the default (and `getWorkflowFilter` returns null), and an unreadable stored map also yields the default.